The PIN dialog built on the shared form layout has no handle for its "forgot PIN" text, so that text cannot be shown, hidden or made clickable from code. The PIN entry field and the "do not remind" switch are also only reachable under generic names, which makes the PIN code hard to read. Callers need the forgot-PIN view plus clearly named handles for the PIN field and the remind switch. Existing callers that use the generic names must keep working.

Right now the form binding holds the root ConstraintLayout, the two buttons, the title, five labels, one EditText, one MySwitch and a footer TextView. Its bind method looks up each child by ID. If any lookup returns null, it breaks out to missingId and reports that view's resource name. Nothing in it refers to a forgot-PIN view. The PIN dialog code probably wants to talk about a PIN input and a do-not-remind switch, not inputField and toggleSwitch. SearchBinding2 now calls its EditText pinInput, so matching that naming keeps the PIN screens consistent.

I could rename inputField and toggleSwitch outright. That would break every other user of this dialog layout, so I will add pinInput and switchDoNotRemind as extra final fields that point at the same objects. Either name then reaches one view, and listeners or text set through one show up through the other. BrowseFragmentBinding and ProgramInfoBinding take the same aliasing approach for grid and channelIcon. The forgot-PIN text is a real separate view. It gets its own lookup by R.id.forgot_pin, placed after the existing lookups, and its own parameter at the end of the constructor.

The edge case is any layout bound through this class that lacks forgot_pin. Because the lookup comes last, bind fails only after every other view is found, and the error names forgot_pin. I still need to check that the layout declares that ID as a TextView. A test should inflate the layout and bind it. It should check that pinInput is the same object as inputField, that switchDoNotRemind is the same object as toggleSwitch, and that forgotPin is non-null. Binding a layout without forgot_pin should fail and report that ID.